The entry screen test selects the disclaimer item from the options menu and then calls disclaimer(), but it never checks that choosing the item actually puts a new dialog on screen. The test could pass without the menu item opening anything. The test should confirm that selecting the disclaimer item shows exactly one more dialog. Separately, the learning-tab test casts to ViewGroup through the fully qualified name, which makes it hard to read.

In EntryScreenTest the menu test checks the email intent's action, recipient count and subject. It then calls onMenuItemSelected with the disclaimer item and hands off to disclaimer(). Whatever disclaimer() inspects, nothing here ties the dialog to that menu selection. A dialog left from an earlier step could satisfy the later checks. I want to count ShadowDialog.getShownDialogs() just before the selection and assert that the count is one higher right after. A relative count is sturdier than an absolute size, because earlier steps in the same test may already have shown dialogs, and I don't want the test to depend on that history. Checking with "shown + 1" also catches the case where the item opens two dialogs.

The other change is cosmetic. The learning-tab test writes android.view.ViewGroup out in full for both casts, and that pushes the statement onto two lines. I'll import android.view.ViewGroup and collapse the cast to a single line. Its behaviour stays the same: it still takes the first child of android.R.id.content and asserts that the first TextView inside it is shown and that its text starts with "Off-camera flash".